BillingManager no longer matches the code around it. It builds ProductOffers with an extra argument, assigns it to the controller's old billingCallback slot, and exposes queryProductDetails through a custom continuation type. Kotlin callers cannot invoke it as a suspending query. It should line up again and compile.

Right now the constructor creates ProductOffers with (this, 1) and stores it in controller.billingCallback. queryProductDetails takes a ContinuationFrame from a suspension package. ProductOffers is now a Kotlin class with a single BillingManager constructor parameter. Its fetchOffers calls queryProductDetails from inside suspendCoroutineUninterceptedOrReturn, which hands over a standard kotlin.coroutines.Continuation. So the custom frame type has to go in favor of Continuation, and the two-argument constructor call has to shrink to new ProductOffers(this).

The controller field is probably renamed to purchaseListener, so the assignment moves there. I still need to confirm that BillingController really declares that field with a type ProductOffers fits. The body of queryProductDetails stays the same, still intercepting the continuation into an EventHandler, so Intercepts.intercept must accept a plain Continuation. A test should check that fetchOffers resumes with the product list for the queried IDs and that cancellation still propagates.